The Hilt factory classes in the DI package import their annotations and helper types from a package called `unnamed`, which the project doesn't provide. These factories need to resolve against Dagger's runtime so the project compiles and the bindings are usable at runtime.

Right now AppModule_ProvideDailyNotificationHelperFactory imports Preconditions, ScopeMetadata, QualifierMetadata, Factory, Provider and a `GeneratedComponent2` marker from `unnamed`, and it carries `@GeneratedComponent2` on the class. It's unclear what that package is, but the real types live in `dagger.internal`. The matching marker annotation there is `DaggerGenerated`, not anything named GeneratedComponent2. Because of this, the factory's imports don't point at Dagger's runtime types.

I'll point every import at `dagger.internal` and swap the class annotation for `@DaggerGenerated`. I'll keep the scope and qualifier metadata strings exactly as they are, including the Singleton scope and the ApplicationContext qualifier. Aliasing the `unnamed` package would only hide the problem, so I won't do that. The sibling factories in AppModule and RoomModule_ProvideDbFactory have the same imports and need the same fix. Other files that still reference `unnamed` probably need a look too. A build that compiles the DI package and resolves the DailyAyahNotificationHelper binding is the check.